The world boss and scouting JSON readers all call their parsed object `obj`. When reading parsers side by side, or a stack trace, you can't tell whether a given object is an alliance, user, reward item or spies entry. Rename these locals to say what they hold, with no change in parsing behaviour.

In AllianceItemReader.parse the element goes through getAsJsonObject into a local called `obj`. Then parser.getPrimitive reads allianceId, allianceName, points and rank from it, with defaults of 0 or null when a key is missing. UserItemReader, BossItemReader, RewardAllianceReader, RewardUserReader and the spies branch of ScoutingAttackParser use the same generic name. In the alliance reader I'll call the local `allianceJson`. The others get names that match their source: `userJson`, `itemJson`, `rewardJson` and `spiesJson`.

A shared helper that does the unwrapping could also remove the repeated pattern. That would change structure, though, not just naming, so I'll keep this to local renames. The getAsJsonObject call, the field reads, the points-as-long handling and the defaults all stay exactly the same. A non-object element still throws as before. Every use inside each method has to be renamed so none is left pointing at `obj`. The existing parsing tests should pass unchanged. If coverage is thin, a quick test that parses a sample alliance entry, including a missing key, would confirm the values and defaults are the same.